The builder for a name with history reads each entry's compatibility mode wrongly. Each entry should hold the names in use up to and including its mode, but the builder treats it as the names in use from that mode on. As a result, a mode that falls between two entries gets the older names. It should get the names of the next entry.

Today `Term.TermWithHistory.Builder.build` walks the entries in the order they were added. It keeps the last one whose mode is `le(mode)` and falls back to the first entry when the mode is before all of them. That is the "since" reading, and the parameter name `since` and the docs say so too. The data means the opposite: each mode is the last one in which those names apply. I could just flip the comparison. Instead I want to pick the entry with the earliest mode that is not before the asked mode, whatever order the entries were added in. If the asked mode is after every entry, I use the entry with the greatest mode. No entries at all still throws.

The parameter becomes `lastMode`, and the class and method docs need rewording. Callers that register histories probably need a look to confirm their modes follow this reading.

In the existing test, the 6_0, 7_0 and 1_0 checks give the same answers under either reading, so they don't pin anything down. I'll add a case with entries at 2_0 and 6_0 and ask for 3_0, which must return the second name ("Б"). I'll also rename the test to match.